Several custom views, including the left-side image chat item, keep their lifecycle hooks (onDataReady, refresh, getLayoutId) protected. Code outside a view's own hierarchy cannot call them. These hooks should be publicly callable, the same way across every view, with no change to what the views do.

ImageChatItemLeftView extends BaseChatItemView and overrides three hooks as protected. onDataReady calls super, then attaches an ImagePreviewClickListener to imgpic. refresh calls super and assumes the chat item is a PictureItem. getLayoutId returns R.layout.view_chatitem_l_img. The base view classes probably now declare these hooks public. Java does not allow an override to narrow access, so every subclass has to widen its overrides to public or it will not compile. I could add public wrappers and leave the hooks protected, but that would duplicate every entry point. Widening the overrides keeps a single method per hook.

The method bodies stay as they are, including the unchecked PictureItem cast, and the final modifiers stay too. Other subclasses need the same widening. A few of them also override old names such as bindData. Those have to be renamed to whatever refresh variant their base declares, for example refresh, refresh2 or refresh6. I still need to confirm which variant each base uses. A test should confirm that the project compiles and that these hooks are public. It should also check that onDataReady still sets the preview click listener on the image.